The game screens are full of casts that no longer do anything: around findViewById lookups, and on values that already have the right type. Lint flags each one as redundant. The wanted result is the same behaviour with that noise gone, so the view setup reads cleanly and the warnings stop.

In GameEndDialog's setup, each widget is fetched with view.findViewById and then cast to TextView or LinearLayout before it goes into a field. Since Android API 26 moved to a generic findViewById that infers its return type from the assignment target, those casts repeat what the compiler already knows. The same pattern runs through the other game classes: the activity, fragment and rank adapter lookups, a (float) on Float.parseFloat, an (Integer) on a list add, and (float) on getWidth() where the int already widens inside float math. I want these gone rather than suppressed, because suppression would leave the clutter in the source.

The inference only works when the assignment target is typed. Here the targets are fields already declared as TextView or LinearLayout, so nothing changes at runtime. A wrong id or type still fails with a ClassCastException at the same point as before. Chained uses like ((TextView) findViewById(...)).setText() have no target to infer from, so those casts must stay. No new test is needed. A build plus opening the end dialog should confirm that the views still bind.